DetachCleanupListener keeps its callback as the opaque type gj.a_2, which makes the class hard to read and out of step with other code. It should accept and store an ordinary Kotlin no-argument function type, so callers can pass lambdas directly and the intent is clear.

DetachCleanupListener takes a viewRef, a target, a callback of type gj.a_2 and an int kind. It ignores attach events. On detach it reads the same fields into locals and switches on kind. The only thing wrong is the callback's type: it is unclear what gj.a_2 is. What the listener needs is just a no-argument function it can invoke. Kotlin's Function0 says that plainly. Keeping gj.a_2 and only renaming it would leave every caller dependent on that unclear type, so I want the standard interface instead.

The field, the constructor parameter and the local copy in onViewDetachedFromWindow all have to change together. Field order and the kind handling stay as they are. InvokeRunnable in the same package holds the same kind of callback, so it moves to Function0 alongside this class and the two keep matching. Call sites that build the listener probably pass lambdas or objects typed as gj.a_2, and those still need checking. A test should attach and detach a view and assert the function runs on detach for each kind, with nothing happening on attach.